The dial action in the action click listener registers the fragment's phone state listener with a bare magic number, 32, and a comment explains it. Readers should see from the code itself which telephony event is being subscribed to.

In case 5 of ActionClickListener, the code picks the first selected POI as currentPoi and registers fragment.phoneStateListener on fragment.telephonyManager with the literal 32. It then fires an ACTION_DIAL intent with a tel: URI. Part of the comment exists only to say that 32 means LISTEN_CALL_STATE. That is fragile: anyone changing the mask has to trust the comment, and a comment and a number can drift apart. Android already defines this value as PhoneStateListener.LISTEN_CALL_STATE. Using that constant, plus an import of android.telephony.PhoneStateListener, makes the intent clear and lets me cut the numeric remark from the comment.

The behaviour should not change, because the constant has the same value as the literal. Nothing else in this case needs touching: the first-selected-customer logic and the dial intent stay as they are. Other places in the project that pass the same raw value to listen() probably deserve the same treatment and still need a look. A test would only have to confirm that listen() is called with the call-state flag and that dialing still targets the first selected POI's phone.